The meow view classes (the info bar, action bar, base and simple meow views) branch on meow types by comparing against raw numbers such as 2, 3, 4, 5, 6, 7, 8, 9, 598 and 599. Readers have to rely on scattered comments (for example "type 5 is a shared link") to know what each number means. This makes the code hard to read and easy to get wrong. I want every one of these comparisons to use the named meow-type constants on the Meow model. The behavior of every branch must stay exactly the same.

Right now MeowInfoBarView decides its layout from meow.meow_type compared against literals. Type 5 with a non-empty source_site shows the share-link layout and hides the category and time views. Type 6 is the campaign branch. Type 8 together with a Xiami music provider gets the Xiami icon and opens the web view on tap. In the suggest-info code, type 5 with no rec_from_group counts as a shared link. The same numbers show up in BaseMeowView, SimpleMeowView and MeowActionBarView, in both meow_type checks and getMeowViewType() checks.

Nothing here is broken. The problem is that the meaning lives in comments and in people's heads. I'll replace each literal with the Meow constant of the same value: NORMAL_MEOW for 2, PICS_MEOW for 3, ARTICLE_MEOW for 4, REC_MEOW for 5, REF_MEOW for 6, VIDEO_MEOW for 7, MUSIC_MEOW for 8, GALLERY_MEOW for 9, REC_TEXT_MEOW for 598 and REC_RICH_MEOW for 599. Before I do, I need to confirm that those constants exist on Meow with exactly these values, or add them there. The whole refactor depends on that mapping being one-to-one.

I'm not switching to an enum or moving the branching into Meow methods. The field is a plain int from the server, and getMeowViewType() already returns an int. Named int constants keep every comparison byte-for-byte the same without changing any types. One caution: some checks read meow_type and others read getMeowViewType(). Those two values may differ for some meows, so I keep each call site on whatever it reads today and only swap the number.

The existing comments that cite raw numbers, such as "type 5 is a shared link" or "types 4, 5, 6, 7, 8 and 9", can stay, though they may be worth rewording later. Other views probably still contain literals and are worth a search. A test should pin down that each constant equals its old literal, and that MeowInfoBarView still picks the share-link, campaign and Xiami branches for types 5, 6 and 8.